On the level select screen, if I press on one level cell, slide back to an earlier cell and release there, that earlier level does not open. Releasing over a cell should open the cell under the finger, whatever direction the drag took.

The cell-contact tracking seems to handle the two events of one move in an order that loses the new cell. When the cursor leaves cell 2 and touches cell 1 within the same tick, cell 1 is probably added to the contacts and then dropped again. That could happen while the leave of cell 2 is processed, or because a walk over the contacts skips or clears an entry that sits before the one being removed. The release then finds no contact and opens nothing. Moving forward to a later cell probably works, which would explain why this case went unnoticed. I still need to check exactly where the entry is lost, and fix that spot so a cell touched in a tick stays in its contacts.

The test should copy the gesture exactly. It presses inside cell 2 at the offset of 23 already used for cells, moves to the same offset in cell 1, and releases there. After idling 700 ms it asserts that stage() is 4, the stage that opening cell 1 leads to.